The book-type fetch in BookTypeAdapter is written against HTTP and JSON types and methods with unclear single-letter names (w, z, ab, a(), c(), f()), so it is hard to read or review. Rewrite it to use the readable OkHttp and Gson API names, keeping its behaviour exactly the same. That includes the rule that a non-success HTTP status counts as a failed attempt and leads to another retry.

fetchBookTypes gets a client from ReaderApplication.getInstance().createHttpClient() and builds a GET request for the book_type URL with the app type appended. It executes the request and checks a success flag. If the status is not a success, it logs the status code under TAG2 and returns false, which makes the caller retry. Otherwise it reads the body as a string and parses the body into a List<BookTypeInfo> with a JSON object, using the generic type it took from an anonymous subclass before executing the request. Every call goes through names like z.a_2().a(url).a(), response.c(), response.b() and response.f().f(). None of them say what they do.

Each call maps one-to-one onto the standard API. The client becomes OkHttpClient, the request is built with Request.Builder, url and build, and execution uses newCall(request).execute(). The status checks become isSuccessful() and code(), the body is read with body().string(), and parsing uses TypeToken with getType() and Gson.fromJson. The anonymous TypeToken subclass has to stay, because that is what keeps List<BookTypeInfo> available at runtime. I am only renaming, not restructuring, so the early return, the log text, the null check on data and the count logic all stay as they are. createHttpClient's declared return type must match OkHttpClient, so it still needs a look. DynastyAdapter, the pay adapters and probably other files get the same conversion. A test should check that a non-2xx response returns false and logs the code, and that a valid JSON array parses to the expected count.